When a PTT key press, Bluetooth accessory event, or headset button closes the activities on top, each one finishes with the bare result code 547. This number is repeated across several handlers and receivers with no name and no explanation. The code should be referred to by one shared, named value so that its meaning is clear and it stays the same everywhere. Behaviour should not change.

In PTTKeyAppEventHandler there are three branches that unwind the top activity, including the speed-dial-consumed branch. Each one calls setResult(547), then finish(), then pops the activity from ActivityStack. The same literal appears in BtAccessoryIncomingEventMsgHandler, PttKeyIntentReceiver and HeadsetControlEventReceiver. The headset receiver also repeats the number in a comment. The code carries no meaning on its own, and whatever reads it in onActivityResult probably depends on every sender using exactly this value. A mistyped copy would fail silently. The better fix is one named constant. A private constant in each file would still scatter the value, so I am putting it in the existing IConstants interface in com.quanevia.ptt.interfaces as RESULT_UNKNOWN. Each of these files then imports that interface.

The constant has to stay 547 so that nothing changes at runtime. I still need to check that any onActivityResult code comparing against 547 now uses the constant too. I also need to check that no other place in the project still uses the raw number. Keeping the order of finish and pop is important, because the headset loop relies on pop removing the top entry before it moves on. A useful test drives one of these handlers with a mock activity on the stack. It should assert that setResult is called with IConstants.RESULT_UNKNOWN, that this equals 547, and that the activity is finished and popped.